The view binding classes for the two-factor screens, such as FragmentAuthTfaRecoveryBinding and the verify and screen_2fa counterparts, look up their layouts and view ids through io.brasarel.app.AppResources. The rest of the app uses the standard generated resource class io.brasarel.app.R. This mismatch means these bindings depend on a separate resource holder that may not track the real generated ids, and it makes them inconsistent with the rest of the codebase. All of these bindings should resolve their layouts and ids through the app's normal R class. Inflation and missing-view reporting should behave exactly as before.

Right now FragmentAuthTfaRecoveryBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_auth_tfa_recovery with attachToParent false and calls addView by hand. In bind it walks a labelled missingId block. It assigns id from AppResources.id before each ViewBindings.findChildViewById call and breaks out at the first null, so that id names the first missing view. The lookups cover _recovery_logo, _vetification_hint, _vetification_title, progress, recovery_action_help, recovery_action_validate and recovery_passcode. Every one of them depends on AppResources, and I want the standard generated R class to be the single source of truth.

The fix is mechanical. I swap the import to io.brasarel.app.R and qualify each layout and id reference through R instead. I'm not adding an alias or keeping AppResources as a forwarding layer. Doing that would leave two names for the same constants and could let them drift. The field names, the lookup order, the inflate-then-addView pattern and the break-on-first-missing logic all stay untouched, so error reporting keeps pointing at the same first missing view. Odd ids like _vetification_hint and _vetification_title keep their existing spelling. Renaming them would mean changing the layout XML too, and that's outside this task. R has to expose every one of these names, including the underscore-prefixed ones. The build will catch any that it doesn't.

The same swap applies to Screen2faRecoveryBinding, FragmentAuthTfaVerifyBinding, Screen2faVerificationBinding and probably other bindings that still import AppResources. I should grep for remaining AppResources uses before deciding whether that class can go. A test should inflate each of these layouts and confirm that bind returns non-null views. It should also check that a layout missing one of the ids still fails with the missing-view error naming that id, and that a null parent with attachToParent true still throws.